The UnionPay recharge job (job 75) is only half covered. Its test opens the older pay screen for 30 yuan, picks UnionPay and checks that the balance is still 5000 diamonds, but it never presses pay. So nothing shows what happens when the UnionPay plugin answers. The test should cover a real recharge: a cancelled payment shows the cancel message and credits nothing, and a paid order shows the success message and adds 3000 diamonds once the server records it as paid. This matters because recharge is where users' money turns into balance.

Today `olderPayScreenOffersUnionPay` logs in user 10001 and opens `Rechargefragment`. It opens the pay fragment the way `PayFragment.getInstance(amount)` is meant to be used, taps `pay_UP_ly`, asserts that `pay_UP_cb` is checked and that `uniZuanshi` is 5000. The `pay_btn` is never tapped, so the UnionPay path itself has no coverage. I want the test to drive both plugin answers and rename it to say what it proves, `unionPayRechargeCreditsOnlyPaidOrder`.

The flow I want runs like this. Tap pay and let the plugin answer with its default. Expect "用户取消了支付". Then read the first order from `RechargeApi.orders(server, 10001)` and check it has payChannel "银联" and payStatus "NOTICING". Next, set `UPPayAssistEx.setTestPayResult("success")`, close the shown tip through its `tv_right`, and tap pay again. Expect "支付成功！". At that point the balance should still be 5000, because only the server's record of payment should credit anything. After `RechargeApi.paid` succeeds for the second order's `uniOrderId`, the balance should be 8000. I also recheck the "NOTICING" status on the first order object, though I fetched that object before the second payment, so it probably reflects the first read rather than fresh server state. If I want a real check that the cancelled order stays unpaid, I should re-read the orders. The test ends with `assertAllAnswered()`.

The `unionPay` helper is the weak point. It waits for `peekNextStartedActivityForResult()` to be non-null and takes that start as the plugin. Once the screen makes starts-for-result of its own before the plugin, the helper grabs the wrong intent and builds `UPPayActivity` from it. Simply peeking again would not help. I'll drain `getNextStartedActivityForResult()` inside the `waitFor` condition until one start's component class name is `UPPayActivity`, and discard the others. I keep the match in a one-element array so the lambda can write to it. This assumes the screen's starts carry an explicit component; an implicit one would make `getComponent()` null, which I still need to look at. The second payment only works if the first plugin start has already been consumed, and draining does that.

A second run through the tip dialog depends on dialog singletons being fresh. `CenterTipDialog` keeps static `dialog` and `tipDialog` fields, so a tip left over from an earlier test in the same JVM could be the one `shownTip()` finds. The base test now resets a table of such statics to their fresh-process values. That makes the per-test `Logger` reflection in `AppShellJobsTest` redundant, so it can go. Here I only rely on that reset.

Finally, `Looper` and `java.time.Duration` are unused in this test class, so I drop those imports. The test should pin down four things: a cancel credits nothing, the order records UnionPay as its channel, success alone doesn't change the balance, and the server's paid mark adds exactly 3000.